The Javadoc comments on the host-fragment tests start with internal job labels ("Job 52:", "Job 60:"). To a reader of the code those labels mean nothing, and they will go stale. The comments should describe only the behaviour each test pins down, so the test file reads cleanly on its own. Other files carry the same kind of label and need the same cleanup.

In MeetHostFragmentTest, the class-level Javadoc and two of the test method comments open with a job tag. The class comment and the one on hostHandsTheRoleOnAndClaimsItBack say "Job 52:". The one on hostStartsTheRecordingFromTheMemberPanel says "Job 60:". The rest of each sentence already describes the behaviour under test well. It covers muting and removing members, starting the cloud recording from the member panel's ⋯ menu, and handing the host role on and claiming it back. The tags add no information for someone reading the test, so the fix is to drop the prefix and capitalise the first remaining word.

I keep the sentences otherwise untouched, including the Chinese label 云录制. It names the menu item the test taps, so it is meaningful. I won't rename methods or alter assertions, since this is a comment-only cleanup. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. Other files probably carry similar tags, and I'll sweep those the same way, searching for the "Job " prefix in comments.